The query tests share two helpers that sit as loose top-level functions in the sales queries test file: one builds an in-memory database from the schema, the other turns a cent count into Money. The purchases queries test quietly relies on both, so one test file depends on another's stray declarations, and a generic name like `cents` is exposed across the whole test package, where it can clash. The schema setup should be reachable under a clear, grouped name, and each test class should own its small money helper, with test behaviour unchanged.

Today `schemaDriver()` opens a `JdbcSqliteDriver` in memory and reads the source text of `JalleTixDatabaseImpl.kt`. It cuts out the part between `override fun create(` and `override fun migrate(`, and a regex picks out the SQL passed to each `driver.execute(null, …)`, either as a triple-quoted `trimMargin()` string or as a plain quoted one. It keeps only statements starting with `CREATE TABLE`, `CREATE INDEX` or `CREATE UNIQUE INDEX` and runs them. Next to it, `cents(value)` is a one-liner over `MoneyCentsAdapter.decode`. Both are `internal` top-level functions, so `PurchasesQueriesTest` can call them without any visible link to where they come from.

The trouble is scope, not behaviour. Top-level helpers in a test file become package-wide names, and `cents` is generic enough that another test could declare its own and collide. A reader of the purchases test also has no hint that the setup lives in the sales test file. I'll wrap the schema builder in an `internal object QueriesTestDb` with a `driver()` function, so call sites read as a named shared fixture. `cents` is too trivial to share, so each test class gets its own private copy instead of a second shared entry point. Moving the object to its own file is an option, but grouping it under one name already removes the loose top-level declarations, so it can stay where it is for now.

The body of the builder stays as it is: same path, same markers, same regex, same filter. Each call still returns a fresh in-memory database, so tests stay isolated from one another. The private `cents` in `SalesQueriesTest` keeps its explicit `Money` return type. In `PurchasesQueriesTest` the return type can be inferred from `decode`.

Besides `SalesQueriesTest`, `PurchasesQueriesTest` must switch to `QueriesTestDb.driver()` and gain its own `cents`. Any other test that still calls `schemaDriver()` or the top-level `cents` would stop compiling, so I still need to search the test sources for those names. No new test is needed. The existing sales and purchases query tests should compile and pass against a schema built exactly as before, which shows the refactor kept behaviour the same.